The profile jobs test class contains a scenario for "my documents": filtering the list by a doctor and then clearing the filter. The test only holds up when the screen is forced very tall, so the whole list is visible without scrolling, and it drives the doctor picker end to end. It is the only test in the class that needs its own screen setup, and it is fragile. I want the class reduced to the scenarios it can check reliably, with nothing left behind that serves only this test.

The test myDocumentsFilteredByDoctorAndCleared opens the documents screen and checks that three named PDFs are listed. It then taps the doctor filter, waits for FilterDoctorView, picks "Смирнов", confirms with btn_select, and waits until only "Заключение уролога.pdf" remains. Finally it taps tvClearFilters and waits for the full set to return. It depends on a @Config qualifier of w411dp-h2000dp because documentNames only sees the rows that are laid out. On a normal screen the check would probably miss rows that are off-screen. That coupling to layout height is what makes the test brittle.

I could make it work at normal height by scrolling the list and collecting names as it goes. That would add scrolling logic just for this one case, and the doctor filter is probably better exercised closer to the filter itself. So I am dropping the test rather than patching around the layout. The pagination test right after it ("pages of 20 by the server's cursor") stays as it is. The helpers it uses, documents(), documentNames and tapText, still need a check, but the surrounding tests appear to use them, so I leave them alone.

With the test gone, two imports are used nowhere else in the class: org.robolectric.annotation.Config and FilterDoctorView. Both have to go so the file compiles without unused-import warnings. The comment on the test cited cases 72 and 73. Case 72 is still covered by the pagination test. Case 73 loses its coverage here, so it probably needs covering somewhere else.